The back view's touch handler still reads the hand through `cardRows`. The playing table now keeps the player's hand as `cardGroups`, and the other card runnables already use that name. As long as the old name stays, this handler is out of step with the table and may not build. Tapping a card on the back view should still find and select the right card.

When the back view gets a touch, `BackViewTouchListener` records the touch coordinates on `playing`. It then walks every row and column of `playing.cardRows` and calls `isTouchOnCard` for each card. The flag passed to that call is true only for the first and last row. The first card that matches becomes `playing.touchedView`. The hand collection is now named `cardGroups`: `CardFlipRunnable` has moved from `groupedCards` to it, and `CardPlaceRunnable` reads `cardGroups` too. This listener is the one still using the old name.

The fix is a rename only: every reference to `cardRows` in the loop becomes `cardGroups`. That includes the size check that decides the last-row flag, because it must count the same collection or the flag will be wrong. The hit test, the flag logic and the break on the first match stay the same.

A test should check two things. Tapping a card in the first or last group sets `touchedView` to that card. A tap that hits no card leaves `clicked` false.